The action handlers in app.main.screen, starting with UserActionHandler, are hard to read and maintain because they refer to the Compose runtime and Kotlin standard types only through short names whose meaning is unclear. These include the composer, the two-argument function interface, the changed-flags helper and the unit value. Anyone reading the handlers has to guess what each call does. The handlers should use the real Kotlin and Compose type and method names so their behaviour is plain. What each kind renders, which flag it passes and what it returns must stay exactly as it is.

UserActionHandler keeps a kind, a target and a payload, and implements A9.p_2 through a two-argument method k. That method casts the first argument to N0.i_2 and uses it as the composer. It calls getClass on the second argument cast to Integer, then switches on kind. Kinds 0 and 4 call a method on a Companion object (AuthFlowScreen.Companion.show and StatusSearchScreen.Companion.Content) and pass J7.d_2.z(49). Kinds 1 to 3 and the default call top-level composables and pass J7.d_2.z(1). The default covers any kind above 4 and renders dfileView with the payload cast to SimpleDfile. Every branch returns m9.v_2.a. Kind 3 casts its payload to A9.a_2 for GhantiButton.

From how they are used, these opaque names stand for well-known types. A9.p_2 with its k method has the shape of Kotlin's Function2 and invoke. N0.i_2 is the Compose Composer. J7.d_2.z is the helper that adjusts the changed-flags integer before a composable call, which is RecomposeScopeImplKt.updateChangedFlags. m9.v_2.a is Unit.INSTANCE, and A9.a_2 is the zero-argument Function0. With the names unclear, a reader cannot tell that 49 and 1 are changed-flag masks, or that the return value is just Unit.

I will refer to the standard types directly rather than adding local aliases or wrapper classes. Wrappers would add another layer of indirection, and the goal is for the code to read like ordinary Compose code. Implementing Function2 means the method has to be called invoke rather than k. Anything in the project that still calls k on these handlers will need a look. Everything else stays as it is: the switch, each cast, the flag values 49 and 1, and the comment that explains that split, reworded to name updateChangedFlags.

The edge cases remain as they are today. A null or non-Integer second argument throws before any rendering. A payload or target of the wrong type fails only when that kind is invoked. Any kind above 4 still goes to the dfileView branch. Several branches keep a local declared with the m9.v_2 type and now assign Unit.INSTANCE to it. That typing still needs a check to make sure it compiles.

The same treatment has to reach the sibling handlers in this package so the naming is consistent. In SectionActionHandler, UserPhoneInput's payload becomes Function0. In CompositeActionHandler, GoogleButton's target becomes Function1, and the B9.o_2.f argument check becomes Intrinsics.checkNotNullParameter. In ClickActionHandler, kind 0 is a state setter: the N0.l0_2 casts become MutableState and its null check becomes Intrinsics.checkNotNullParameter. Other names that are still unclear, such as C0.J_2 in ClickActionHandler, are outside this pass.

A test should build a UserActionHandler for each kind and call invoke with a Composer and an Integer. It should check that the right composable is reached with updateChangedFlags(49) for kinds 0 and 4 and updateChangedFlags(1) for the others. It should check that a kind above 4 renders dfileView and that each call returns Unit.INSTANCE. It should also check that passing null as the second argument throws, and that passing the handler wherever a Function2 is expected works.